The button components still read their theme from the old AppDimens and LocalAppColors, not from the Elevate theme that the rest of the UI is moving to. OutlinedButton's default border is drawn in the palette's outline color, while its text uses primary. The buttons should use the Elevate theme, and the default outline should match the content color, so that outlined buttons look consistent.

This file imports AppDimens and LocalAppColors from app.theme, and OutlinedButton's default border is a 2.dp BorderStroke in LocalAppColors.current.outline. Its default content color is primary. Other files are already switching to ElevateLocals.colorPalette and ElevateDimens. Rather than rename every use in this file, I'll alias the imports: ElevateDimens as AppDimens and ElevateLocals.colorPalette as LocalAppColors. The body stays as it is and the diff stays small.

The risk is the member names. The Elevate palette probably has no outline, because other files are mapping old fields such as textColor and textPrimary onto colorOnBackground. So the default border uses primary, which matches contentColor. I still need to check that primary exists on the Elevate palette, and that containerColor and mutedColor still resolve against it. Every AppDimens field this file reads must also exist on ElevateDimens. A screenshot test should pin down that the default border color equals the enabled content color.